On the search screen, pressing a regular key in the search box opens the search-word screen twice. The key handler reacts to both the key press and the key release, so two screens get stacked. A single key press should open the search-word screen only once.

The key listener in SearchActivity ignores back and the four D-pad keys. For every other key it calls clearComposingText() and starts SearchWordActivity with the extra "extrasearchwordfromwhatpage" set to 1002. It never checks event.getAction(). A key listener is called once for ACTION_DOWN and again for ACTION_UP, so one physical press opens the activity twice. The user then has to back out of a duplicate screen.

The fix is to react only to ACTION_DOWN in that branch. That keeps the current behaviour of opening the screen as soon as the key goes down. Checking ACTION_UP would also work, but it adds delay. Long-pressed keys can send repeated ACTION_DOWN events, which could still launch more than once. I'm leaving that alone unless it shows up. A test should check that one down/up pair starts SearchWordActivity exactly once and that the navigation keys still start nothing.